The dashboard gives no way to set a profile photo. Users should be able to pick an existing image from the gallery or take a new one with the camera, then have it uploaded as their profile photo. A camera shot must not be lost if the screen is recreated while the camera app is open. Separately, the dashboard still reads the current job, business unit and HDM module list through older repository methods and model types. It should load them from the entity data source the rest of the app now uses, so that the dashboard shows the same data as the other screens.

Today DashboardViewModel receives a TimeRangeRepository as its public repository. It fills employeeData and projectData with EmployeeData and ProjectData from getJob and getBusinessUnit. DashboardActivity reaches through viewModel.repository with the same calls on every resume, and with getJob on JOB_SELECTED. The pending-transmission lookup keys off projectData.value?.id and falls back to -1L when no project is loaded. loadModules asks hdmRepository for getModuleNames. None of this involves photos. The view model has no state for a picked or captured image and no path to upload one.

For the data side, I'm switching the constructor parameter to EntityDao. The entity implementation backs findEntityById, which returns a CodedEntity, and findEntityDetailById, which I'm using for the BusinessUnit. The LiveData types change to match. Because the activity calls viewModel.repository directly, its three call sites must move to the new method names in the same step. Otherwise the project won't compile. I'm also keeping the id on BusinessUnit so the -1L fallback for observePendingTransmissions works as before. The module list should come from getAvailableModules. EquipmentDao is gaining that method, and hdmRepository is probably that DAO, but I still need to check what its concrete class returns. The SettingsPicker callback and the generated data source are being renamed alongside. Those are separate files I need to keep consistent.

For photos, I'm exposing two nullable StateFlows, one for gallery picks and one for camera shots. Both start at null so the UI can tell that nothing has been chosen yet. A gallery pick passes its Uri straight through. A cancelled pick gives null and simply resets the flow. The camera is trickier. The take-picture contract only reports success or failure, and it writes into a URI we supply beforehand. If that URI lived in a plain field, it would be gone after process death while the camera app is in front. So I'm creating the URI with ImageFiles.createImageUri on the IO dispatcher and storing it in savedStateHandle under "state_camera_image_uri". When the result arrives, I read it back only if the shot succeeded. A failed or cancelled shot leaves cameraFlow untouched. If createImageUri returns null, nothing is stored and the caller gets null, which it has to handle by not launching the camera.

The two sources produce different kinds of URI, so they need different handling before upload. A gallery URI points at content we don't own. It has to be copied into the app's files with copyUriToFile. The camera URI already refers to a file we created, so getFileFromUri resolves it without a copy. One suspend function with a picked flag covers both and runs on IO. It can return null when the copy or lookup fails, and the UI must check for that before saving. Saving launches uploadProfilePhoto on Dispatchers.IO within viewModelScope, so the upload stops if the view model is cleared.

I'm keeping this in the view model rather than the activity. The view model already owns the SavedStateHandle and the app context, and the URI has to survive recreation anyway.

Tests should check several things. A URI saved by createTempUri comes back through onPictureTaken(true) after the state handle is rebuilt. onPictureTaken(false) emits nothing. onPhotoPicked(null) clears photoFlow. createImageFile takes the copy path only when picked is true. On the data side, tests should confirm that employeeData and projectData load through findEntityById and findEntityDetailById, and that the pending-transmission query uses -1 when no business unit is found.